The Timestream Query enum-like model classes, ScalarType among them, have companion objects that spell out fully qualified type names. They also expose a values() list that we no longer want to ship. The companions should be trimmed to a plain fromValue mapping with short type names. Behaviour for known and unknown strings must not change.

Today the ScalarType companion object has fromValue. It maps strings such as "VARCHAR", "BOOLEAN", "BIGINT" and "INTEGER" to their objects and sends anything else to SdkUnknown(value). Its return type is written as the fully qualified aws.sdk.kotlin.services.timestreamquery.model.ScalarType. Next to it sit a public values() function and a private lazy values list naming every known variant. I will shorten the return type to ScalarType, which resolves the same way inside the class, and drop both values() and the list. Keeping values() would mean updating that hand-kept list whenever a variant is added, and the code itself does not seem to need it.

The same edit goes to DimensionValueType, ComputeMode, ScheduledQueryState, LastUpdateStatus and ScheduledQueryRunStatus, so the model classes stay alike. Any callers of values() still need a look, since it is public. Tests should check that fromValue returns the right object for known strings and SdkUnknown for others, for example through round-trips over the client.